The label view-object interfaces, AnyLabel1VO2 among them, expose name, display name, id string and type as Java-style getter functions. Kotlin callers must write label.getName() where they should be able to write label.name, and the code reads unlike the rest of the Kotlin codebase. I want these four values exposed as Kotlin properties on AnyLabel1VO2 and on the sibling label interfaces. Every implementation must keep returning exactly what it returns today: the same null fallbacks, the same ellipsized and icon-spanned display text, and the same plain text for the plain implementation. Java callers must keep working.

AnyLabel1VO2 declares getName(), getDisplayName(), getIdStr() and getType() as abstract functions. Its implementations (Impl, TopicLabel2, ImplSpecial, ZoneLabel, LocationLabel and the label class that caches a span) override each one with a function body. Most implementations build a SpannableString once at construction and return it from getDisplayName(). That string is the "# " prefix, the name ellipsized to 50 or 12 characters, and an ImageSpanPlus over index 0. Impl has no cached field. It builds "# name" fresh on every call, and a comment says so. The sibling interfaces AnyLabelVO2 and AnyLabel2VO2 use the same getter-function shape, so the three should move together.

The problem is only one of shape. Functions named getX are exactly what a Kotlin property compiles to. Declaring them as functions makes Kotlin code call them like Java and hides that they are plain values. I will declare val name, val displayName, val idStr and val type on the interface and override each with a custom get() that returns the same expression as the old body. On the JVM these still compile to getName(), getDisplayName(), getIdStr() and getType(). Java callers, and the DataSet/IViewHolder binding path, should see the same method names. Kotlin callers that invoke getName() and the others explicitly will stop compiling and need switching to property access. I still need to search for those.

I'm choosing custom getters over initialized vals (override val name = topic.name) on purpose. A getter keeps the current read-every-time semantics. Impl's displayName must stay rebuilt on each access, as its comment promises. The name getters also keep reading through to the entity, so nothing gets snapshotted at construction. Keeping the bodies verbatim makes the conversion mechanical and easy to review. The cached span initializers currently call getName(). They will call the name property instead. Ordering is unchanged: topic or bean is a constructor property, so it is assigned before the class-body initializer runs. That is the point the existing comment makes.

A few things need care. Several classes keep the cached span in a private val that is itself called displayName. Once the interface has a displayName property, that private field and the override share a name. I need to confirm how that resolves and that the override returns the cached span and does not refer back to itself. AnyLabel2VO2 avoids this by calling its field displayText. ZoneLabel and LocationLabel also implement FeedChunkVO. Whether that interface declares its own getType() or similar needs a look before type becomes a property. AnyLabelVO2's topicUGCType and topicUrl defaults become properties with get() = null. Any implementer of AnyLabelVO2 elsewhere that still overrides getIdStr() and the others as functions must be converted too.

Behaviour that must not drift: TopicLabel2 falls back to " " for a null title and to "0" for a null shortType. ZoneLabel falls back to "" for a null hoopName and to "0" for a null hoopId. LocationLabel always reports idStr "0" and type "location", and ZoneLabel reports "zone". The ellipsize limits and the trailing spaces differ per class and have to stay as they are. setToViewHolder is untouched.

A test should construct each implementation from entities with both null and non-null fields. It should assert name, idStr and type against the values listed above. It should also assert displayName's text and that an ImageSpanPlus sits at 0..1 where one is expected. For Impl, it should check that displayName is plain "# " + name. A small Java-side check calling getName() and getDisplayName() would pin down that JVM callers are unaffected.